Code outside the player base class, such as VideoPlayerManager, reads the player's origin URL straight from its field. Callers also have no way to move the seek bar in the bottom controls, only the thin bottom progress bar. Both should be reachable through public methods.

Right now StandardGSYVideoPlayer keeps the URL passed to setUp in mOriginUrl, and VideoPlayerManager reads that field directly when it records mPlayingVideoUrl, so isPlayPlayer can later match by URL. That ties the manager to the field's visibility and naming. I'll add a plain getter that returns mOriginUrl and switch the manager to it. This fits alongside the other renames the manager is picking up, such as isActive, isPlayingOrPaused and isReleased, which probably live in the subclasses and still need a check.

setBottomProgress only updates mBottomProgressBar. The seek bar in the bottom controls, mProgressBar, has no matching setter. I'll add one with the same null guard, taking a percent value, and keep it separate rather than having one method update both bars, because callers may want only one of them. A test should check that the getter returns exactly the URL given to setUp, and that the new setter changes only mProgressBar and does nothing when the bar is null.